The entity and model classes for customers, invoices, invoice lines, inventory, products, categories, units and printers now follow the backend's field layout, but the mapper between them still copies the old fields. It calls accessors for data that no longer exists, such as district, gender, birthday, bank account, employee, rank and printer port. It also skips the new data: account id, ASCII search names, category names, reg/upd users, invoice cancel, confirm and delivery dates, guest counts, and invoice-line invoice info. Every conversion in either direction should carry over all the current fields, so records keep their contents on the way in and out.

Today the mapper copies fields one by one in each direction: entity to model for customers, inventory, invoices and products, and the reverse, plus list conversions for invoice details, printers, product categories and product units. Many of these calls name fields the reshaped classes no longer carry. For customers these are district, gender, birthday, taxCode, point, userId and ward. For invoices they are employeeId, employeeName, bankAccount, note, customerTaxCode, branchId, deliveryAddress, returnInvoiceId and returnStatus. For inventory they are date, productImage, inventoryCode, code, reason and remark. Products lose image, note, origin, rank and remark, categories lose code, icon, color, description, sortOrder and status, units lose code, productId, remark, sortOrder and status, and printers lose port and createdDate. These calls have to go.

The mapper also knows nothing of the fields the classes gained, so a conversion silently drops them. For customers these are accountId, customerFullNameASCII, customerCategoryName, stateId, regUser and updUser. Invoices gain updDate, cancelDate, confirmDate, deliveryDate, areaName, numberGuest, customerNameASCII, customerCategoryId, customerCategoryName and customerEmail. Inventory gains invoiceId, invoiceCode, productBarCode, productNameASCII, productCategoryName, manufactureId and manufactureName, and products gain accountId, productNameASCII, manufactureId, manufactureName, regUser and updUser. Categories gain accountId, categoryNameASCII, parentCategoryName, isDefault, regUser and updUser, and units the same set with unitNameASCII and without parentCategoryName. Printers gain accountId and numberPage. Invoice lines need invoiceName, invoiceType, invoiceUserId and invoiceUserName copied both ways.

One option is to rewrite every surviving call in the mapper to the new field names. A line like setGroupId would become a copy of customerCategoryId, getName would become customerFullName, and getTableId would become tableName. I'd rather keep the mapper's vocabulary and give the classes thin alias accessors under the old names, each backed by the new field. CustomerModel and CustomerEntity get getGroupId over customerCategoryId, getNote over description and getId over customerId. InvoiceModel and InvoiceEntity get getTableId over tableName, getCode over invoiceCode and getUserId over invoiceUser, and ProductModel gets getBarcode over productBarCode. That leaves the mapper's logic as it is and limits its edits to removing dead fields and adding new ones. Note that getInvoiceCode and getCode on invoices now read the same field, so copying both is redundant but harmless.

The new fields need no special handling. The existing BigDecimal-to-double conversions and null-to-ZERO branches stay as they are, and every new field is a plain pass-through, so nulls survive both directions. The invoice-line fields also travel through Parcelable. InvoiceDetailModel must write invoiceName, invoiceType, invoiceUserId and invoiceUserName right after invoiceCode, and read them back in the same order. A mismatch there would shift every later string.

Beyond the mapper, InvoiceDetailEntity must expose the four invoice-line accessors, probably together with the database column changes. The rest of the aliases on the entity and model classes still need a look to confirm every name the mapper keeps resolves, for example getLastModifiedBy, getPaymentMethod, getCreatedDate and getDate on invoices. Callers elsewhere that read the removed fields will also need checking.

A test should round-trip each type, entity to model to entity, with every new field set to a distinct value. It should then assert those values survive, for example customer accountId and customerFullNameASCII, invoice cancelDate and numberGuest, inventory productBarCode, printer numberPage, and category parentCategoryName. For aliased fields it should check that setting through the old name is visible through the new one. A parcel write-and-read of InvoiceDetailModel should confirm the four new strings, and the fields after them, come back intact.